When a cache file is selected that has no map registered yet, anything the service noted before a file was selected is thrown away, even when merging is asked for. Those items should survive into the loaded cache. Downloads should also land in a fixed folder under the app's files directory.

Today `selectFile` looks up the map for the path. If there is none, it replaces `this.cache` with a fresh map, registers it and calls `loadFile`. The previous `this.cache` is simply dropped, so items recorded before any file was chosen are lost. That happens even though the caller passed `mergeOtherCache`. I keep a reference to the old map and, only when `mergeOtherCache` is true and the old map is not null, copy its entries into the new one with `mergeFrom`. The alternative of waiting until the load finishes and merging then would need the old map to be kept somewhere until then. Carrying the entries in the new map keeps things simple, because the LOADED receiver probably merges that map into the loaded one. I still need to check that the receiver really does this.

The maps have no context, so they cannot find a folder for downloads on their own. In `onCreate` I hand them `getFilesDir()/audio_cache` through `AudioCacheMap.setDirectory`. Tests should cover three things. First, an item noted before selecting a file is still present after LOADED when merging is requested. Second, it is not carried over when merging is not requested. Third, downloads are written under that folder.